Some local variable names in the sort handling read like leftover temporaries. The sort-direction value is called `sortType2` in both the cursor-merging path and the `getSortType` helper, although no `sortType` or `sortType1` exists beside it. The trailing digit hints at a second, competing value that isn't there, which confuses readers. Please give these locals plain names that say what they hold, matching similar cleanups elsewhere in the code. Nothing about how sorting or merging behaves should change.

In the merge path, when both cursors have rows, the code reads the sort field, the column type and the sort direction from `mParams`, then builds a `SortedCursorWrapper`. The direction comes from `getSortType`, which takes the text after a `)` if one is present, or else the text after the first space. It returns null for a bare column name or an empty order, and it logs the result. In both places the value sits in a local called `sortType2`. The "2" carries no meaning, since there is no other sort type in either scope. I rename it to `sortType`, matching the helper's name and its debug message, which already prints "sortType".

I'm keeping this to a rename of locals. Both variables are method-scoped, so no callers or signatures are affected, and `sortType` shadows nothing in either method. Other oddities stay as they are in this pass: `indexOfOpenRoundBracket` actually finds a closing bracket, and `sortingOrderAsc` becomes true when the type is "desc". Changing either could alter behaviour or blur the review. That direction handling probably deserves its own look against how `SortedCursorWrapper` uses the flag.

Because behaviour must not change, a test should fix the parsed direction for the cases the helper's comment lists: "upper(title) desc" and "_id desc" give "desc", and "title" gives null. It should also cover null and whitespace-only sort orders returning null. Since `getSortType` is private, this probably has to go through the public query path or a small test seam.